Call sites reach the shared API client through several spellings: API.instance(), API.getInstance(), API.osnova(), methods() and methodsV2(), and both API.retrofit() and API.getRetrofit(). This inconsistency makes the code harder to read and search. Every caller should use one uniform property-style access so the client has a single idiomatic entry point.

Right now this onboarding model calls API.instance().methodsV2().onboarding() to load subsites and API.instance().methods().userMeTuneCatalog(params) to save the choice. In the error path it builds an OsnovaResultError converter with API.retrofit(). Elsewhere the same client is reached through API.osnova().methods(), API.getInstance().methods and API.getRetrofit(). That means several names for one object. I want the API holder to expose instance and retrofit as properties, and the instance to expose methods and methodsV2 as properties. Callers then read API.instance.methods, API.instance.methodsV2 and API.retrofit.

The accessor change is only worth making if every call site moves in the same step, or the build breaks. So I also update the events, discovery, entry, home, subsites-by-tag, comment and favorites callers. I leave Auth.instance().currentSubsite() untouched, since it belongs to a different holder. Behaviour must not change: the same endpoints, the same IO dispatching, and the same error-body parsing. A test only needs to confirm that onboarding still loads the list and that the tune-catalog failure still yields the parsed server message.